The DI factory classes in io.gallero.sdk.di import Factory, Provider and the null-check helper from packages like ed, xd and a1, which are not the real libraries. The factories should reference the real Dagger and javax.inject types, so they compile against the actual dependencies and stay consistent.

GalleroSdkModule_ProvidesTiffWriterFactory implements Factory imported from ed, takes a Provider imported from xd, and runs the module's TIFFWriter through ArrayHelper.checkNotNull from a1. These package names are unclear and do not match the framework these generated-style factories are written for. The Factory and Provider contracts belong to dagger.internal.Factory and javax.inject.Provider. The null guard on a module's return value is what dagger.internal.Preconditions.checkNotNull does. The sibling factories have the same problem, and some use yet another set of prefixes (internal, util, inject), so I'm fixing them all the same way.

I'll only swap the imports and the checkNotNull call. The method bodies stay as they are: call instance.providesTiffWriter(fileIOProcessor), check for null, return. I'm not adding my own null check, because the factories should match Dagger's own conventions. The comment that still says ArrayHelper is now stale and should probably be updated. A compile check is the main test. A small test can also confirm that a null from the module still throws.